The antivirus list screen is hard to follow and fragile. It calls its list, adapter and back handling through short, unclear members such as `a`, `b`, `c`, `d` and `g.a()`, and it reads a threat's name from a field that probably no longer matches the threat result type. The screen should use the plain RecyclerView and Activity calls so that it builds against the current adapter and is easy to read. Its behaviour should stay the same: decorations, row insertions and removals, and back navigation.

Today the activity sets up its RecyclerView and then reaches into unclear members. `listView.a(...)` adds the item spacing, and `adapter.a.c(1, n)`, `adapter.a.b()` and `adapter.a.d(0, size)` pass change events through some inner field of the adapter. At the end of what appears to be the back handler, after it writes or clears `antivirus_has_problem`, it calls `g.a()`. When it builds threat rows it copies `threat.virusName`. Each of these calls is hard to check, and each depends on internals that the adapter, now a standard RecyclerView.Adapter, probably no longer has.

I'll map each call to the API its use implies. The spacing becomes `addItemDecoration`. The insert, full refresh and range removal become `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemRangeRemoved`. The back call becomes `super.onBackPressed()`. The name comes from `threat.name`, though the field on the threat result type still needs a look to confirm it. I'm keeping the direct notify calls instead of a wrapper on the adapter, because the comments around them already explain their ranges.

The arguments must stay exactly as they are. The insertion starts at position 1 and spans `AntiVirusScanActivity.threatResults.size()` rows. The removal uses the size captured before `displayBeans.clear()`, since the list is empty afterwards. A test should check three things. After the threat rows are added, the item count grows by the number of threat results, starting at index 1. Ignoring everything notifies a removal of the old count from index 0. Pressing back still writes the preference and then finishes the screen.